The view binding classes, such as SelectGenderAgeBinding, SelectSkuBinding, LoginMobileNumberBinding, MainActivityBinding and LearnFragmentBinding, rely on two helpers in the k4 package. One is the interface a_2, which each class implements. The other is b_2, whose static a method looks up child views. The names say nothing about what they do. Anyone reading or maintaining these bindings has to chase down what a_2 and b_2 mean. I want the bindings to use the standard AndroidX view binding contract and lookup helper instead, with every bind method behaving exactly as it does today.

Each binding class today implements k4.a_2 and exposes a final root view. In its static bind method, it assigns each required id to a local variable, fetches the view with b_2.a(rootView, id), and breaks out of a labelled missingId block as soon as one lookup returns null. That way only the first missing id in a fixed order gets reported, and the comments in each class say so explicitly. SelectGenderAgeBinding checks bt_open_app first. It then checks the two gender pairs, each a layout and its checked icon, the age and gender sections and the background, and last select_textview and tv_select_skip, which it shares with SelectSkuBinding.

The problem is naming, not behaviour. a_2 plays the role of the view binding interface and b_2.a plays the role of a typed child-view finder. Both names are unclear, and they tie every binding to a private package. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the contract and lookup these classes are modelled on. Switching to them makes the classes read like ordinary view binding code and removes the private dependency.

I could rename a_2 and b_2 inside the project to clearer names and keep them. That still leaves a home-grown copy of a library type, though. I'd rather take the real one, on the assumption that b_2.a has the same generic, nullable-return signature. I still need to confirm that in b_2 before swapping. If it searched differently, for example not only among descendants or with a different null policy, the order of checks and the reported id could shift. ViewBinding requires getRoot(), so I also need to check that each class's existing root accessor matches that method and not some other name on a_2.

The ordering is the main edge case. The comments warn that reordering changes which id appears in the error, so I will touch only the call, not its position or the id assigned before it. The generic return lets the result assign straight to AppCompatButton, LinearLayout, ImageView, TextView and the rest without casts, as it does now. The exception raised after the block for a missing id is not part of this work and stays as it is.

The same replacement has to go into every binding that imports k4.a_2 or k4.b_2, not just this one. That includes the SKU, login, main activity and learn fragment bindings, and probably others. The build also needs the androidx.viewbinding artifact on the classpath, which I need to check in the module's dependencies. After that, a_2 and b_2 may have no remaining users. Whether to delete them depends on a search of the rest of the project.

A test should inflate each layout, call bind, and assert that every field is non-null and that the root is the inflated view. It should also remove views from a layout to confirm that the error names the first missing id in the declared order. One such case should drop both select_textview and tv_select_skip and check that select_textview is the one reported for both the gender-age and SKU bindings.